A HostItemSingleSelectDialogBar built with the one-argument constructor has no string list, so calling setListData on it throws a NullPointerException until setStrings is called first. It should accept list data right away, however it was constructed, so that code-built bars work like inflated ones.

At the moment the `strings` field is only assigned in initAttrs or through setStrings. The one-argument constructor skips initAttrs, so `strings` stays null there. setListData then calls `strings.clear()` and crashes, and its doc comment even warns that the list must already be non-null. The fix I prefer is to initialise the field to an empty ArrayList where it is declared. The other option is a null check inside setListData, but that protects only one method. Any other code that reads `strings` would stay exposed, so starting from a non-null default covers every caller at once.

initAttrs probably still assigns its own list afterwards, which is fine. I also need to update the comments on setListData and on the one-argument constructor so they stop describing a null list. A test should build the bar with the one-argument constructor and check that setListData fills it without throwing.